The settings screen's storage header shows available and total space, but the figures don't reflect the external storage where videos are kept. Users should see the external storage's free and total size there. Also, the short-video filter toggle reports its page event through a reporter method name inconsistent with the rest of the app. It should use the same reporting entry point as other screens, so the event is recorded reliably.

In the group header where showStorageInfo is true, SettingAdapter builds an "available/total" string from StorageSizeUtils.getAvailableSize() and getTotalSize(), formats each with FileSizeUtils.formatFileSize, and drops the result into the setting_item_child_information template. Those generic size calls are the wrong source for what this header is meant to show, which is external storage. So I'll switch them to the external variants, getExternalAvailableSize and getExternalTotalSize. I'll keep the formatting, the slash separator, the text colour and the template as they are. I still need to confirm both external methods exist in StorageSizeUtils and behave sensibly when no external storage is mounted.

The switch listener builds a PageEvent("5001", "5003", "9", "2") and sends it through reportPageEvent. Other callers, such as FeedbackActivity, are moving from reportEvent to a single report(PageEvent) method on DataReporter. I'll do the same here and leave the event arguments unchanged. I should search for any remaining reportPageEvent or reportEvent callers. A test should check that the header text uses the external figures and that toggling the switch emits exactly that one event through report.